The serializer for PlayerFindLoginRequest, like its sibling bridge.model DTOs, is built on placeholder types from the `unnamed` package for the composite decoder and encoder, the generated-serializer interface, the string serializer and the descriptor builder. It should use the real kotlinx.serialization types instead, so that it compiles against the library and matches the other model serializers that are being moved over the same way.

Today the nested serializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer and a PluginDescriptorBuilder from `unnamed`. In its static block it builds the descriptor for "bridge.model.PlayerFindLoginRequest" with INSTANCE and an element count of 2, then registers "fed" as optional and "id" as required through an `element` method. The library already provides kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, and the internal GeneratedSerializer, StringSerializer and PluginGeneratedSerialDescriptor, so I point those imports at the library. I swap the builder for PluginGeneratedSerialDescriptor, whose method is `addElement`.

The serial name, the count of 2, the element order and the optional flags stay exactly as they are, because element indices 0 and 1 depend on that order. The other `unnamed` helpers this file uses, such as DataClassHelpers, Logger, ResultHandling, Serializable2, SerializerAnnotation, SerializerDefaults and ValueChecks, have no obvious library type to replace them, so I leave them alone. The remaining body, like the decode loop and childSerializers, probably still needs a check that it matches the library signatures. A round-trip test should confirm the JSON field names, that a missing "id" is rejected, and that a missing "fed" is accepted.